The settings screens draw their toggle switches through a helper with the opaque name `k15.a`. Anyone reading the playback settings or the dark-theme row cannot tell what the call renders. The switch component should have a readable, descriptive name at every call site, with no change to how the toggles look or behave.

In the playback settings lambda, three rows render a switch by calling `k15.a`: persistence, ignoreFileTags and backgroundPlayback. Each call passes the current boolean, a callback cast to `et1`, then null, false, null, the composer and 0. The dark-theme row in `SettingsRows` makes the same call with a `Callback1` wrapper. Nothing is broken. The name just hides that this is a switch, so the comments around it ("The switch shows the stored state value…") are doing the work the name should do. I'll rename the component to `SwitchKt.Switch` and keep its signature and argument order exactly as they are. That way the call sites change only by name, and the composer bracketing stays intact: `e0` before the switch and `composer.q(true)` after it.

The two `FunctionRef`-to-`et1` casts stay too. So do the remembered `ViewModelValueCallback` for background playback and the `composer.U()` else branches. Every other call site of `k15.a` across the project probably needs the same update, so I'll search for remaining references, including imports. A test should confirm that each toggle still shows its stored state and that tapping it calls its callback once.